In the reply/submission form, typed field values get lost or mixed up when rows are recycled while scrolling. A recycled row can wipe out another field's saved text, or write into the wrong entry. Each field should keep exactly what the user typed for it, however the list scrolls. Separately, a failed submit re-enables the form but says nothing, so the user should see an error message explaining that it didn't work.

In onBindViewHolder, each binding builds a TextWatcher and attaches it with addTextChangedListener, but nothing ever detaches it. When a ReplyFieldViewHolder is recycled, the old watcher is still on the field. The bind then calls field.setText(null) to clear leftover text, and that fires the stale watcher, which stores blank text into dict under the previous position's key. Watchers also pile up across rebinds, so later typing can update several keys. The fix is to keep the current watcher on the holder and remove it before the setText(null) clear, then record the new one after adding it. Clearing with a flag to ignore events would also work, but it still leaves the watchers stacking up. Moving the watcher into onCreateViewHolder would need position lookups at edit time instead.

A test should type into a field, scroll so its row gets reused for another position, and check that dict still holds the first value, and that editing the reused row updates only its own key. Separately, onSubmitError only prints the error and calls enableUserInteraction, so I'll also call presentAlert with an "Oops.." title and the VolleyError text.